The byte-parsing helper used across the device, DVR, BLE and OTA code is named ByteUtils2. That name says nothing about its purpose and suggests a stray duplicate. Give it a descriptive name that reflects its role in framing and parsing protocol bytes. Every caller should keep behaving exactly as it does now.

Right now DeviceMessageHandler reads the product form and the car-unit language as an int at offset 0 of the message body, through ByteUtils2.readIntAt. The same class is used in CommandFrame, BleServiceHelper, DvrMessageDispatcher, TucManager, OtaUpdateModel and BleOtaActivity, for readIntAt, writeIntAt, combineToShort, intToBytes and getBit. The "2" suffix is unclear and tells a reader nothing. I'm renaming the class to FrameByteUtils, private constructor included, and leaving the method bodies untouched so byte order and offsets don't change.

I could keep ByteUtils2 as a deprecated alias that forwards to the new class, but that leaves two names for the same thing. A clean rename is simpler. Every call site and import has to move together or the build breaks. DeviceMessageHandler probably sits in the same package, since it has no import to change, but that still needs a look. Other files still need checking for leftover ByteUtils2 references. Existing parsing tests should pass unchanged, for example readIntAt returning the same values for the product-form and language bodies.